The connect screen's state still uses the old "checker" name for the error on the address's scheme selection, even though the address field now holds an AddressScheme rather than a ResourceChecker. Because of this, the state class no longer lines up with the field it describes, and readers have to work out that "checker" means the scheme. The wanted outcome is consistent naming across the connect state, with no change in behaviour, so the code reads the way the model works.

ConnectState holds a checkerError next to hostError and portError. It is the FieldError that the dispatcher sets when the selected scheme is AddressScheme.UNSPECIFIED and clears for any other value. FieldState has moved from a checker field of type ResourceChecker to a scheme field of type AddressScheme. So "checkerError" now refers to something that no longer exists. I'm renaming the field, the constructor parameter, the slot in the copy helper and the entry in values() to schemeError. A wider restructure, such as folding the error into FieldState, would change behaviour and the mask layout. That isn't the goal here.

The copy mask has to stay exactly as it is, with bit 64 still selecting this slot. values() has to keep the same order, because equals and hashCode probably build on it, and callers pass positional masks like the dispatcher's. Every reader of the public checkerError field must move to the new name. The connect UI or view model probably reads it, so I'll search the project for the old name. A test should pin down three things. Picking UNSPECIFIED puts a non-null schemeError on the state. Picking any other scheme clears it. Copying with mask bit 64 set keeps the existing schemeError, and copying without that bit replaces it.